The codebase declares modifier-typed fields, parameters and return values as `Modifier2`, a separate local type, instead of the standard Compose `androidx.compose.ui.Modifier`. Every such signature, including `ContentInvoker`'s `colors`, should use the real Compose modifier so these classes interoperate with ordinary Compose code.

In `ContentInvoker`, the `colors` field and the matching constructor parameter are typed as `Modifier2`. The same type appears across the project in interfaces such as `ModifierHolder`, `ElementProvider` and `Transformer`, in `then` overrides, and in helpers like `pointerInput` and `createMagnifier`. It is unclear why a parallel type exists. Having it means values cannot pass directly to or from Compose APIs that expect `androidx.compose.ui.Modifier`. I want the real type everywhere in one sweep, because a partial switch would leave signatures that disagree, such as a `then(Modifier2)` override against a `Modifier` interface.

For this class the work is small. I import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The assignment logic stays the same. I still need to check that every caller constructing `ContentInvoker` now passes a Compose `Modifier`. A compile of the whole module is the real test, because any leftover `Modifier2` reference or mismatched override will fail it.